When the name on the card has an error and the user types a fixed name, the error goes away. But the field also drops its focus outline and shows the default stroke, even though the user is still typing in it. The focused field should keep its focus outline once the error clears.

In FocusAndEmiObserver, the branch that handles the error message treats a null message as "valid". It then calls ViewUtils.updateStrokeColor with no colour, which restores the default stroke on fragment.inputLayout, and it hides tvError. That is right when the field is idle. It is wrong while the user is typing in the name field, because the focus outline (the primary colour) is overwritten by the plain default. The cause is that this path ignores focus. The fix I'd reach for is to skip the stroke reset when cardViewModel.nameFocused is true, but still hide the error. The focus listener should probably already set the primary stroke and later restore the default on blur; that needs a check. Comparing against `!= true` means a null view model, or a focus value that hasn't been set, still resets the stroke as before.

The non-null branch stays as it is, so an error still paints the red stroke even while the field is focused. Tests should pin two cases. After an invalid-name error, typing a valid name hides tvErrorName and leaves rlNameOnCard's stroke at one_payu_colorPrimary. Typing a full name into a field that had no error also keeps the primary outline.